The login flows store the user's account and numeric id through settings methods named for devices, such as setDeviceId and setDeviceName, and they are read back under other unrelated names. The names should say what is stored, so that callers stop mixing up the account and the id.

Right now UserInfoStore's setDeviceId writes the account under USER_ACCOUNT_KEY, and getServerAddress reads it back. setDeviceName writes the id under USER_ID_KEY, and getDeviceId reads it back. So every login path in LoginActivity (both branches), PwdLoginActivity, RegisterActivity, SureIdentityActivity, SureIdentityBindActivity and WxAccountBindActivity writes the account through setDeviceId and the id through setDeviceName, and SetPwdActivity writes the account through setDeviceId. Any reader has to know that getDeviceId means "user id" and getServerAddress means "account". That is a trap. I am renaming these to setUserAccount/getUserAccount and setUserId/getUserId in AppSettings and UserInfoStore. I keep the preference keys as they are, so values already saved stay readable after an update.

The other odd mappings, where setServerAddress holds the nickname, setLanguage the head path and setRefreshInterval the role, I leave for another pass to keep this one reviewable. Every caller of the old getters elsewhere has to move to the new names, which probably touches more files. A test should pin down that setUserAccount round-trips through getUserAccount, and setUserId through getUserId, on the existing keys.